The Expert Ideas detail screen reaches its web service over plain `http://`. That covers loading an idea's details, posting a comment, liking an idea, removing a comment and the dummy request that starts comment-load mode. The rest of the app is moving all of its handler calls to `https://`, and this screen should do the same.

Each of these actions should contact the same handler path over HTTPS. The request parameters and the response handling should stay as they are.

This matters because the backend is expected to serve these handlers over HTTPS. Newer Android releases may also refuse cleartext requests, which would silently break the screen.

Right now this activity builds a `RESTServiceTask` in five places, and each one passes the same literal `http://` address for `ExpertIdeasHandler.ashx`. The five calls are:
- the initial details load, which sends `CurrentItemsCount` of 0, `UserId` and the blog `Id` taken from the intent extra;
- the comment post, which sends the encoded `Comment`;
- the like, with `Section` set to `UpdateExpertIdeaLike`;
- comment removal, which sends `CommentId`;
- a dummy request with `Id` and `CommentId` of "-1", after which `mIsInCommentLoadMode` is set to true.

Each call is tagged with its own ASYNC constant, and the reply is routed back through the listener.

The need is simple. Every one of these URLs uses the plain `http` scheme, and the goal is for them all to use `https` against the same host and path. Nothing about the parameters, the flags passed to `RESTServiceTask`, or the ASYNC identifiers needs to change. So the fix is to change the scheme in each of the five literals and nothing else. If I missed one, that action alone would keep going out over cleartext. Because the dummy request and the like request fail quietly, a missed one would be easy to overlook.

The repetition suggests an alternative: pull the handler URL into one shared value and have all five calls use it. That would prevent this kind of drift in future. I'm holding back for now because the same pattern appears in many other classes, often with different hosts for the same handler name. The Expert Ideas adapter, for example, uses a different host for `ExpertIdeasHandler.ashx`. Centralising the URLs belongs in a separate, deliberate refactor where the host differences get sorted out. Keeping this to a scheme-only edit keeps the change easy to review across all the files it touches.

There are edge cases I still need to check. The server has to actually answer HTTPS on this path with a certificate the device accepts. Otherwise every action on this screen turns into an error callback. I also need to look at how `RESTServiceTask` builds its HTTP client. If it relies on a scheme registry or a custom socket factory that only handles `http`, switching the URL alone won't be enough. I also want to know how it reacts if the server redirects between schemes. The comment path URL-encodes its text before sending, and that encoding should be unaffected by the scheme.

Beyond this activity, the same switch has to happen everywhere a handler URL is built, including `FileUploadTask` call sites, not just `RESTServiceTask` ones. After editing, I'll search the project for any remaining `http://` handler literals so none are left behind. Hosts differ between files, so I'll change only the scheme and leave every host untouched.

For testing, the main thing to lock down is that each request this screen issues uses an `https` URL with the unchanged `ExpertIdeasHandler.ashx` path. That's easiest to do by capturing the URL handed to `RESTServiceTask`, or with a project-wide check that fails on `http://` webservice literals. Then I'll check each flow by hand against the server: load, comment, like, remove comment, and the dummy request entering comment-load mode. Each should still reach `onTaskComplete` with its expected ASYNC id and a normal response.